Once the beacon detector service is stopped and started again, it never reports beacons again. The first start sets a running guard that is never cleared, so later starts skip SDK startup and callback registration. A restarted service should detect and post beacons the same way a fresh one does. Each beacon report's network connection should also be released once the request finishes or fails.

In onStartCommand, a block synchronized on TAG checks isRunning. If it is false, it sets it to true and starts the SDK and registers the callback. onDestroy unregisters mBeaconManagerCallback, but nothing ever sets isRunning back to false. So the next create and start of the service in the same process sees true and skips setup. The service then sits there with no callback registered. The test currently hides this by resetting BeaconsDetectorService.isRunning by hand before each start. The fix is to clear the flag in onDestroy, right after unregistering. The guard then means "once while the service runs", and the comment should say that. I keep the guard itself, because onStartCommand can still run many times within one lifetime.

Separately, the AsyncTask that posts to MainActivity.MODEL opens an HttpsURLConnection inside the try block and never disconnects it. I'll declare the connection before the try and disconnect it in a finally block when it isn't null. That covers a failure in openConnection and exceptions thrown partway through the request.

The test should drop the manual reset of isRunning. After the first post, it should destroy the detector, build and start a new one, advertise the beacon again, and wait for a second post.